On the video editor, tapping download while offline still opens the progress screen, even though no download starts. That screen is then left with nothing to update or close it, and back does not dismiss it. The progress screen should only open when the download actually begins.

Right now the download handler in VideoEditActivity shows the interstitial ad and then starts ProgressDetail unconditionally. The download callbacks are what update and finish that screen. When checkConnection fails, the user gets a "Sorry! Not connected to internet" snackbar and no download runs. The progress screen has already been opened, though, and nothing ever finishes it. The existing test even builds ProgressDetail from the intent the editor started in that offline, permission-denied path. So the test currently assumes this stray launch.

The simplest fix is to guard the startActivity with checkConnection(), so that the launch happens under the same condition the download itself depends on. I'll keep the comment stating that the screen opens first and the callbacks finish it. In the offline test, I'll assert that no ProgressDetail intent was started. I'll still build ProgressDetail directly to check that onBackPressed does not finish it. The toast and snackbar assertions stay as they are.